The login binding exposes its views under terse names: emailAddressLay, loginBtn and passwordLay. Code that drives the login screen, such as locking the inputs while a login call runs, reads poorly with these abbreviations. The binding should expose the email field, password field and login button under clear, full-word names, with no change in behaviour.

AbstractLoginBinding holds public final fields for the login screen's views. The email and password TextInputLayouts are emailAddressLay and passwordLay, and the button is loginBtn. The constructor assigns each one straight from a parameter of the same name. The new loading observer has to disable the email and password layouts and make the button unclickable, and I want that code to read as emailLayout, passwordLayout and loginButton. I only rename the three fields. The constructor parameters keep their old names and are assigned to the new fields, so the signature stays the same. The subclass that passes views in by position from its mapped bindings array needs no change. The resource ids stay as they are too, such as R.id.emailAddressLay and R.id.loginBtn, so no layout XML changes. loginReg, logoLogin and divider keep their names.

Any remaining reader of the old field names breaks at compile time, so I still need to search the project for emailAddressLay, loginBtn and passwordLay as fields, probably in the login fragment. A compile is the main check. A test could pin down that, after the observer gets true, the email and password layouts are disabled and the button is not clickable.